A visitor who isn't signed in can open a task's detail page and tap the "provide a clue" button, which goes straight to the clue form. They should instead be told to sign in ("请先登录！") and sent to the login screen. That way clue submissions always come from a known user.

Right now the task_detail_submit_btn handler in TaskDetailActivity always builds an Intent for CollectionInfoActivity carrying the taskId, whether or not anyone is logged in. The existing TaskDetailTest hides this because it calls signIn before opening the detail page. I'll add a guard at the top of that case. It uses Utils.isLogin. When the user is not logged in, it shows a short toast and starts LoginActivity, then breaks so the form is never opened. I'm not using startActivityForResult and auto-resuming the form after login. The user can simply tap again, and that keeps the change small.

The test then needs to open the detail page signed out. It should check the task fields still render, tap submit, and assert the toast text and that the next started activity is LoginActivity. After that it calls signIn and taps again, expecting CollectionInfoActivity with the task id. The detail page itself must still load without a login, which is probably already true but should be confirmed.